Several fragments pass raw numbers (-1 and 1) to setRequestedOrientation, so readers need comments explaining what those numbers mean. Replace the magic numbers with the named Android orientation constants so intent is clear without extra comments, keeping behavior unchanged.

In TableOfContentsFragment, lockPortrait calls W().setRequestedOrientation(-1). A two-line comment explains that -1 is SCREEN_ORIENTATION_UNSPECIFIED. BookletsFragment, HybridReaderFragment and SimpleReaderFragment do the same with their own comments. ToolbarFragment passes 1, which is the portrait value, and has no comment at all. Comments like these can drift from the code, and a bare 1 tells a reader nothing. The framework already names these values in ActivityInfo, so I will import it and use SCREEN_ORIENTATION_UNSPECIFIED and SCREEN_ORIENTATION_PORTRAIT. The compiled values stay the same, so behavior does not change.

Once the constant names the value, I will cut each comment down to its purpose, for example "Clears any orientation the activity requested earlier."

The method name lockPortrait is misleading in every override except ToolbarFragment's, because those overrides unlock the orientation. I will leave the name alone, since renaming it would touch the base class and every caller. No new test is needed. If there is one, it should check that each fragment still requests the same orientation value.